Several Robolectric test classes each carry their own private copy of the same looper-settling helper, and one test names it differently. The helper should live in one shared place that every test calls, so that it is maintained once and behaves the same everywhere.

In DealReminderTest, like its sibling tests, a private static settle(int ms) loops in 50 ms steps up to ms. Each step idles the main looper for 50 ms of fake time, then really sleeps 10 ms so that the stub backend's threads can answer. SplashActivityTest has the same loop with a long parameter, and CorrectDealDetailActivityTest calls its copy run. Keeping these copies apart invites drift in step size or sleep length, and that drift would show up as flaky waits. The shared TestViews class already holds hasText and containsText, so I'll put one settle there and use a static import, not add a base class the runners would need to inherit.

I'll delete the local copy here, import TestViews.settle, and drop the Looper and Duration imports that are now unused. shadowOf stays, because the test still uses it. The shared helper has to take the int arguments callers pass, probably with a long parameter, and keep the real sleep. A test should show that backend-driven UI still lands within the given budget, so these existing tests must still pass.